When no Unity interstitial is ready, the save/export flow in ExposureBlendActivity registers a waiting ad listener. That listener stays attached after the activity is destroyed. Repeated taps also stack up duplicate waiting listeners. At most one should be active at a time, and it should go away with the activity.

Right now, when no Unity ad is ready, the click handler calls UnityAds.addListener with a fresh anonymous IUnityAdsListener. That listener waits for the interstitial placement to become ready, shows it, and removes itself. If an error is reported, it falls back to onunityfailed. Nothing keeps a reference to it. So if the user taps again before a ready event, a second listener piles on. If the activity is destroyed first, UnityAds still holds the listener, and with it the activity. A later ready event could then try to show an ad on a dead activity.

I'll keep the current listener in a field, waitingListener. Before registering a new one I remove the old one, and I also remove it in onDestroy, which currently only calls super. The alternatives would be a boolean guard, or making the activity itself the listener. A field is simpler, and it matches the same treatment in BlendActivity, MainActivity, RewardActivity and the adapters. I assume removeListener accepts null on the first tap; that still needs confirming against the SDK. Whether this error path should also remove itself, as the adapters now do, still needs a look. A test should check that two taps leave exactly one listener registered, and none after onDestroy.